When the splash screen is closed or destroyed before its countdown ends, the countdown keeps running and its finish step still fires for a screen that is already gone. Leaving the splash early should stop that pending work.

Both branches of the splash logic start an anonymous CountDownTimer. The ad branch runs for 4000 ms and the short branch for 2000 ms, each ticking every 1000 ms. onDestroy is empty apart from calling super. Nothing holds a reference to the running timer, so nothing can stop it. If the user backs out or the activity is torn down mid-countdown, onTick and onFinish still run against a dead activity. onFinish probably moves on to the next screen or the ad, and I still need to look at what it does.

The simplest fix is to keep the timer in a countdownTimer field, assign it in both branches, and call cancel() in onDestroy before super. I don't want to add a flag checked in onFinish, because the ticks would keep running. I expect both branches to assign the field before onDestroy can run, since the branch sits in the creation path, but I should confirm that. A Robolectric test should destroy the splash partway through, advance the main looper past 4 seconds, and assert that onFinish's effect never happens.